The treasure hunt card view model has a layer of alias methods and duplicate fields that only forward to the real logic. Examples are openTreasureHunt, setCardVisible, getLineTexts and indexState. They hide what each call does. Callers, including the click handler and tests, should use the real members directly.

The click handler calls TreasureHuntCardViewModel2.openTreasureHunt in two places. One is when draftRecord.score is at or above huntOpenLimit. The other is the no-card, not-featured branch, whose log text even says "hasOpenCard signIn". openTreasureHunt does nothing but call signIn. The neighbouring comment already notes that both branches end up in the same call. The alias makes the code read as if there were a separate open-hunt step, when there is only sign-in. I'm dropping the whole forwarding section of the view model rather than keeping it for compatibility. Every one of those methods only renames something that already exists, such as getHuntBottomTips, setShowRankListDialog, setShowRewardDialog and requestDialogClickKey. The indexState and infoState fields just re-expose pageIndexState and dataState.

Here I switch both calls to signIn, so the behaviour does not change. Every other caller has to move as well. That means the line-text providers and conditions, the show/hide card actions, the prize key and dismiss handlers, and the test that sets the page index and data through the removed fields. Other users of these aliases probably exist and still need a search. A test should pin that both branches still reach sign-in.